The settings screen's set() method still wraps every findViewById call in an explicit cast to RadioButton, TextView, SeekBar or Button. This is redundant boilerplate that the IDE flags as warnings. The view lookups should read cleanly without the casts, matching the cleanup being applied across the other activities, with no change in behaviour.

Right now set() looks up eleven views: the font radio buttons rbsystem, rbnazanin, rbhoma and rbkoodak, the theme buttons rbday and rbnight, the test TextView, the sbsize and sbspace seek bars, and the save and cancel buttons. Each lookup casts the result of findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They only add noise and produce lint warnings about redundant casts.

I'm dropping the casts and leaving each assignment to a typed field as it is, so inference still gives the right view type. This probably depends on the project compiling against an SDK where findViewById is generic, which the same cleanup in the other activities already assumes. The runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at assignment, just as the explicit cast did. No test logic changes. It's enough that the project builds and that the settings screen still opens and binds its controls.